A few spots in the TormeraAds class have stray blank lines that break up single statements or leave odd double gaps. One sits inside the chained interstitial show call, one inside the claim-reward failure handler, and one in the offline rewards screen presenter. They make the code harder to read and should be tidied, with no change in behavior.

I am only removing whitespace. In the interstitial path, `sdkCore!!.controller.interstitialPresenter` is followed by an empty line before `.show(`, which visually splits one call chain in two. That makes a reader wonder whether the expression ends early, even though Kotlin still parses it as a single chained call. In the failure handler's `invoke`, a blank line separates the `session.track` call from the `logger.info` call for no reason. In `presentOfflineRewardsScreen`, after `contextTracker.release()`, there are two blank lines in a row where one is enough.

I remove exactly those lines. Nothing about evaluation order, the `!!` behavior described in the nearby comment, or the dispatching changes. No test needs to pin anything down beyond the existing ones still compiling and passing. I keep this file strictly to whitespace.